When a query through XSQLiteOpenHelper.query fails with an SQLite error, the error is printed and swallowed, and the listener is told there was simply no data. Callers cannot tell a broken query from an empty table. Query failures should reach the caller.

Today query declares the cursor as null and fetches it inside the try. It catches SQLiteException, prints the stack trace, and in finally closes the cursor if it is non-null and closes the helper. It then calls queryEndWithCursorIsHasData(hasData) with false. So a wrong column or a missing table looks exactly like an empty result, and bugs hide. I could add an error callback to ICursorListener, but that changes every implementer. Letting the unchecked SQLiteException propagate is simpler and matches how other exceptions already behave here.

Without the catch, I fetch the cursor before the try, so c is always assigned inside it. The null check goes, and finally closes the cursor and the helper unconditionally. The SQLiteException import becomes unused. On failure the end callback is no longer reached, so callers that relied on always getting it still need a look. A test should check three things. A malformed query throws to the caller without invoking queryEndWithCursorIsHasData. A normal query reports true or false correctly. The cursor is closed even when listener.getCursor throws.